The dress-up mall's shared formatting helper is an object named `ElraLinUtil`. The name says nothing about what it does, so callers across the mall, bill and purchase screens are hard to read and to search. It should be renamed to match the dress-up mall feature, and every call site should keep its current formatting.

Right now the adapters read `ElraLinUtil.numberFormat`, and so do the bill model and the preview dialog. `UserSyviNexAdapter`, `ProductAdapter`, `SyviNexProductsAdapter`, `DressMealAdapter`, `BillAdapter`, `BillTotal` and `DressPreviewDialog` all do this to show coin amounts with US thousands grouping. The name of the object is unclear and doesn't match the `dressupmall` package it lives in. I'll rename the object itself to `DressUpMallUtil` and update its doc comment. I'm not adding a typealias or deprecated forwarder, because the references are all in this codebase and a clean rename avoids two names for one thing.

Every import and call site has to follow. In `UserSyviNexAdapter` that means the import and the `goldNum` text. Several paging sources and the purchase dialog import the object under the alias `DressMallUtils`. For those only the import target changes and the alias stays, so their bodies don't need touching. `BillTotal` also names the object in a KDoc comment, so that comment needs updating too. Formatting behaviour stays the same, including the ×3 price shown in `ProductAdapter` and `DressPreviewDialog`. A compile of the whole project is the real check. A small test could pin that `DressUpMallUtil.numberFormat` formats 12345 as "12,345".